The callback that handles the result of removing a kid reaches into the edit-details screen through static helpers such as KidEditDetailsActivity.kidOf and KidEditDetailsActivity.setLoadingState. It also builds the hub intent through an awkward launcher call that passes an unexplained flag and mask. Other helpers of that screen are accessed in the same indirect way. The callback should talk to the activity through its ordinary instance methods and open the hub through a plain entry point. What it does in each case must not change, so that the screen's internals can be tidied without breaking the callback.

Today RemoveKidCallback handles each result status by calling static accessors on KidEditDetailsActivity. It reads the kid with kidOf(activity) and turns the spinner off with setLoadingState(activity, false). It opens the hub through KidHubActivity.Launcher.createIntentDefault$default(launcher, activity, false, 2), which is unclear at the call site. On success it removes the kid's profile images, sets the kids-updated flag and starts the hub without clearing loading or finishing. For REQUIRES_ADMIN it shows the dialog, starts the hub and finishes. The other errors, a null status and unhandled codes only stop loading and then either show a dialog or, for NOT_MEMBER_OF_FAMILY, call handleNotFamilyMember. The failure path does the same unless the user is not a family member.

The cause is that the activity's state and behaviour sit behind static helpers, not instance members. I want the callback to use this.activity.getKid() and this.activity.showLoading(false) directly, and to start the hub through KidHubActivity.createIntentWithAutoNav(activity). The alternative is to keep the static helpers and just rename them. That would keep the indirection, so I prefer calling members on the activity, which the callback already holds. I need to check that createIntentWithAutoNav produces the same intent the default launcher call did with those arguments. Otherwise the hub could start in a different navigation mode. The name suggests auto-navigation, and I should confirm that matches what the false flag and mask meant before.

The sibling listener changes in the same way. KidPhotoMenuListener's take-photo path calls launchCameraCapture(). Its remove-photo path calls setPicturePath(null) instead of clearing the field and reloading initials itself, so the setter now has to clear the avatar view at avatarSize. galleryRequestCode becomes a public @JvmField so the listener can read it. I also need to check that getKid, showLoading, setPicturePath and launchCameraCapture are reachable from Java and behave like the old helpers. In particular, showLoading(false) must hide the same loading UI.

The edge cases are the ordering rules. Success must still not clear loading or finish. REQUIRES_ADMIN must still both navigate and finish. A null status must still reach the generic error. A test should drive each status through the callback against a fake activity. It should check the loading calls, the dialogs shown, whether the hub was started, and whether finish was called. It should also check that removing a photo clears the path and the avatar.